The validation code behind the change-password button reads and writes the view model's observable fields through one-letter methods, `d()` to read and `m(...)` to write. These names say nothing about what they do, so the validation logic is hard to read and risky to edit. The same names appear in listeners and observers across the settings, search, saved-events and profile-setup screens. The calls should use the clear standard names for reading and setting an observable value. Behaviour must not change: the same errors appear, the same errors clear, and the same values are valid.

Today the password click handler in `PasswordClickListener` checks two fields on `settingsEditProfileViewModel`. It reads the current password from `phone` and the new one from `address`, both through `d()`. Each field is checked in three steps. A null or empty value posts a "required" string resource. A value whose `TextUtils.getTrimmedLength` is under 6 posts a "min 6 chars" resource. Otherwise it posts null into `phoneErrorRes` or `addressErrorRes` through `m(...)` and marks the field valid. The second check always runs, so one click can show both errors. The logic is sound. The obstacle is that `d()` and `m()` are opaque, and a reader has to guess that they mean "current value" and "set value".

I plan to replace them with `getValue()` and `setValue(...)`, the standard observable-value accessors. I am reading `d()` as the plain getter, and `m()` as the synchronous setter rather than a deferred post. This handler probably runs on the main thread, so `setValue` is the right match. Changing to `postValue` would defer the updates and could reorder the error updates relative to the validity result, which is a behaviour change I don't want. I also prefer renaming the calls in place over adding small wrapper helpers, because a wrapper would just be another layer of unclear names. The field names `phone` and `address` are odd for password inputs, but renaming them touches the view model and its bindings, so I'll leave them alone in this pass.

Edge cases carry over unchanged: a null value still counts as empty before anything is dereferenced, and `Intrinsics.checkNotNull` still guards the second read. The same opaque names sit in sibling classes and should be fixed alongside. Those include the email, country and profile-image click listeners and the search and saved-events observers, plus fragment calls like `k0()` and `A()` that probably mean `requireContext()` and `getResources()`. That still needs a careful check per call site.

A test should pin the behaviour down for each field. Null or empty should set the required error. Text whose trimmed length is below 6, such as "  abc  ", should set the min-length error. Six or more non-blank characters should clear the error to null. A click with both fields bad should show both errors at once, and `newValid` should stay false unless the new password passes.